The adapter hands back the gear catalogue and the empty selected-item slots by passing the calls straight through to the brawler data object. It should build both lists itself, using the current context for text and icons. The gear list should have ids 1 to 7. Gears 1 to 6 take their titles and descriptions from string resources. Gear 7, a RELOAD gear, has no string resource yet and shows fixed English text. The five empty slots must keep a fixed order, because screens read them by position.

Right now getItemsGears and getItemsSelected in NineAdap_MainData simply return whatever dataBrawlers.getItemsGears() and dataBrawlers.getItemsSelected() produce. The adapter therefore has no say over the content. I want both lists defined where the context is at hand, so the text comes from the adapter's own resources. What dataBrawlers builds today, and whether anything else still calls those methods, still needs a look before I decide whether to leave them in place.

For gears I build seven NineEnt_GadgetAndStarsPower entries, each with type "gear", false, and "null" as the image field. Entries 1 to 6 read R.string.Gear1Title through Gear6Title and the matching descriptions from context.getResources(). Entry 7 uses the literal "RELOAD" and "Gain extra RELOAD automatic" because no string resource exists for it. That is a localisation gap. It should become a proper resource later rather than stay as it is. I put a short comment on the method so readers know only ids 1 to 6 are localised.

For selected items I build five NineEnt_ItemsSelected entries in the order Gadget, Gear, Star Power, Gear, hypercharge. Their slot numbers run 7 through 11. Each starts empty, using the resource entry names of icon_item_empty, ic_gear_empyti and icon_star_power_empty, plus ic_hypercharge_empty for the hypercharge slot. The drawable name ic_gear_empyti is oddly spelled, but that is the existing name and I reference it as is. Callers probably index these by position, so the order is part of the contract, and I document it on the method. Returning a fresh ArrayList on every call matters too. A caller that changes a slot's state should never affect a list another screen is holding.

A test should check that getItemsGears returns exactly seven items with ids 1 to 7, all of type "gear". It should check that items 1 to 6 carry the resource strings for the current locale, and that item 7 carries the fixed RELOAD text. For getItemsSelected, it should check five items in the stated order with slot numbers 7 to 11, each empty with the expected icon name. It should also check that two calls return distinct list instances.